The speed check result screen still calls the old speed-conversion helper on AppUtils, which has been renamed as part of a wider rename of utility and settings methods. Until this screen is updated to match, the project will not compile. The download and upload values should still show two decimals in the chosen unit.

Right now SpeedCheckResultActivity parses the download and upload strings as floats. It converts each one with AppUtils.convertSpeed using the selected unit, held in `currency`, and formats the result with String.format(Locale.ROOT, "%.2f", ...) so the decimal mark stays a dot on every locale. Across the project, helpers are being renamed: AppHelper becomes AppUtils, shouldPreloadAds becomes isNativeAdEnabled, and the settings getters are renamed too. The conversion helper is now AppUtils.convertToUnit. This screen is a call site that still uses the old name.

The fix is only a rename at the two call sites. Formatting, the Locale.ROOT choice, the empty-string guards and the string resources all stay as they are. I'm assuming convertToUnit takes the same float and unit arguments and returns the same value; that still needs checking against its definition. A test should pin down that a known input, for example 12.3456 in a given unit, renders with two decimals and a dot separator, exactly as it did before.